In the GPS upload wizard, the third page is titled "GPS projection" even though it also asks whether to add to the data already on the device. The title should describe the whole page as upload options. The page's CRS chooser and "add to existing data" checkbox should also stack cleanly at the top of the page. Today they can stretch or misalign.

Right now UploadData3 sets its title from the "GPS_projection" key. It then puts pnlCrs and chkAddToExisting into a JPanel with a vertical BoxLayout, inside a "GPS_data" titled border, and pins that panel to NORTH of the wizard page. The title covers only half of what the page asks. I am switching it to an "upload_options" text key, which the plugin's translation files need to gain if they lack it. That still needs a check. BoxLayout on Y_AXIS respects each child's alignment and maximum size, so a checkbox beside a composite panel tends to sit off-centre or misaligned.

Rather than tuning alignmentX and maximum sizes on each child, I am giving the inner panel a BorderLayout: the CRS panel goes to NORTH and the checkbox to CENTER. That drops the BoxLayout import. Because the whole panel already sits in NORTH of the page, CENTER gets no extra height, so the two rows stay compact. UploadData1 gets the same treatment for consistency. A test could build the page with a layer that has no CRS and a layer that has one. It should assert the title text, that both children are present in the expected BorderLayout positions, and that toggling the checkbox still reaches actionPerformed.